The series playback listener compares player states, error codes and view visibilities against bare integers: 4, 3 and 2 for player states, 1002 for the behind-live-window error, and 8 and 0 for view visibility. Comments sit next to them to say what each number means. A reader has to trust those comments or look the values up, and any mismatch would go unnoticed. The checks should be written so they read on their own, in line with the movie and mobile player listeners that are getting the same cleanup. Behaviour must not change.

Today, onPlaybackStateChanged in SeriesPlaybackListener branches on state 4, 3 and 2, and a comment maps them to ended, ready and buffering. On ended it releases the player and calls playNextOrFinish. On ready it resets retryCount and hides progressBar and progressText with setVisibility(8). On buffering it checks whether controlsLayout's visibility is 0, and if so restarts the hide timer. onPlayerError checks errorCode against 1002 and, when it matches, hides the indicators, releases the player and restarts from the refreshed resume position. The logic is fine. The trouble is that every condition depends on a magic number and a comment describing it.

I'll swap each literal for the named constant that already exists. Player states become Player.STATE_ENDED, STATE_READY and STATE_BUFFERING. The error code becomes PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW. Visibility becomes View.GONE and View.VISIBLE. Because these constants have exactly the values used now, the branches stay identical. That lets me drop the "4: ended, 3: ready, 2: buffering" comment and reword the 1002 comment so it keeps only the intent. I could also add local constants or an enum in this class, but that would copy definitions the framework and the player library already supply, and it would differ from the sibling listeners, which use the library names. So I'll use those.

The only extra piece needed here is an import of android.view.View. Player and PlaybackException are already referenced in the class. The movie, mobile-movie and mobile-series listeners, plus the mobile controls listener, get the same treatment so the codebase reads consistently. It's worth a quick check that the Player type imported here is the one whose STATE_* constants the player actually reports. The comment on the onPlaybackStateChanged override still points at the exoplayer2 listener, so it should be confirmed.

There are no new edge cases, since every value is unchanged. Tests, if written, should pin behaviour. STATE_ENDED should release the player and call playNextOrFinish. STATE_READY should zero retryCount and leave both indicators GONE. STATE_BUFFERING with visible controls should reschedule the hide. ERROR_CODE_BEHIND_LIVE_WINDOW should restart using getResumePosition(episodeName) and store the result in resumePosition.